When the device is rotated while the "delete this day?" confirmation is open on the days screen, the confirmation does not come back properly on the recreated screen. Confirming it there should still delete the day that was chosen. The same applies to the employee deletion confirmation on the grid. A user who turns the phone mid-question should not lose the action or delete the wrong thing.

Right now ConfirmDeleteDay keeps its day_id only in a field set by its one-argument constructor. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. There is none, so recreation fails, and even with one the id would come back as zero. The fix belongs in the dialog fragments. Each gets an empty constructor and stores its ids in the arguments bundle, and onCreateDialog reads them back from getArguments. EditMaxDaysDialog also falls back to getActivity() when it has no context. I prefer arguments over saving the ids in onSaveInstanceState because the framework already restores arguments for recreated fragments.

The test in this file should pin down that behaviour. It taps the first day row, taps delete, and waits for the alert. Then it recreates the activity through an ActivityController and reassigns screen to the new instance. It waits for the alert on that screen and confirms with the positive button. Finally it checks that only one row remains, which also shows that the right day was removed after rotation rather than some default id. Holding the controller instead of only the built activity is what makes recreate() possible. The employee grid test gets the same rotate-then-confirm step.